After deleting a food entry from the day's food log history, only that row disappears. The donut chart and the filtered lists still show the deleted item until the screen is reloaded. Deleting an entry should bring the whole day's view up to date right away.

Today deleteFood calls the server and, on success, removes only the passed row view from the layout for its food type, such as otherFoodLinerLayout. The comment on the method admits that allFoodList is left untouched. So the donut totals and any later filter switch still use the old data, and a switch can even bring the deleted row back. I could splice the item out of allFoodList and redraw the donut by hand. But reloading the day through getDayFoodOnline rebuilds everything from the server's real state, and the code already uses that path for the date.

I call it after the switch on FoodType, still inside the success branch. A server refusal then still leaves the row and does no reload. I guard on selectedDay being non-null, since there is no date to load without it. I keep the immediate removeView so the row goes at once, before the reload returns. The method comment needs rewording to match. A test should check that after a successful delete the donut and the lists under each filter no longer include the entry, and that a refused delete changes nothing.